The two public fields on SingleTabActivity that hold the input host and the input view have names that do not say what they are. `tabHost` holds an EventDispatcher that acts as the input host: the input main view with the mouse pad, gamepad and theater controls. `navigationHelper` holds the PuffinInputView that takes keys, touches and IME text. Anyone reading the controller, the dispatcher, CloudPhoneActivity or the tests has to learn what these misleading names really mean. I want both fields named for what they hold, with no change in behaviour, and every user and every test updated to match.

Today SingleTabActivity exposes `tabHost`, an EventDispatcher that a subclass assigns in setupViews. onCreate checks it after setupViews returns. If it is set, onCreate builds a SingleTabInputMainView around it and points the dispatcher's `mainView` back at that view. Otherwise it builds a plain SingleTabMainView. Later in setup the activity sets the host's `eventHub` to `EventDispatcher.getInstance(this)`. onStart registers the host on that hub and creates the theater controls once. onStop unregisters it, and the destroy path removes the activity's instance from `EventDispatcher.instances`. onPause and onResume only null-check the host and call `getClass()` on it. The other field, `navigationHelper`, is the PuffinInputView. It is created in onCreate, passed into SingleTabController, and used by EventDispatcher.onKeyboardButtonClick to take focus and show the soft keyboard.

The problem is purely one of naming. Nothing about `tabHost` hosts tabs. The EventDispatcher class doc already calls the object the "input host", and SingleTabController reads the field only to reach the input main view, its flash theater container and its theater controls. `navigationHelper` does no navigation at all. It is the view that receives input, and the tests treat it that way when they dispatch key events, open input connections and set the current focus on it.

I am going with `inputHost` and `inputView`. They match the vocabulary already in the EventDispatcher doc and the SingleTabInputMainView type. I considered moving the fields behind getters or changing their types. That would widen the change and touch behaviour-adjacent code for no benefit, because the problem is only the names. The null-checks, the `getClass()` calls and the order of register and unregister all stay exactly as they are. I also keep the field doc comment's contract unchanged: a subclass must assign the host in setupViews. Any subclass that assigns the old name needs updating too, so I still need to look for every place that writes `tabHost`.

Because these fields are public, the rename reaches several other places. SingleTabController reads the host in three places: where it shows the chrome, where it hides it, and in onPageFullscreen. In onPageFullscreen the local variable is also called `tabHost`, so I rename that local as well to keep things consistent. EventDispatcher's class doc mentions `SingleTabActivity.tabHost`, and onKeyboardButtonClick uses `navigationHelper` twice. CloudPhoneActivity passes `navigationHelper` into two SingleTabController constructions: one for per-app pages and one when it replaces the home page.

On the test side, InputTest's placeInputHost assigns the host field directly, and its doc comment names the field. The input tests dispatch through `navigationHelper`. CloudPhoneScreenTest reads `navigationHelper.getContentView().activePage` and uses the same field for focus and IME checks. All of these move to the new names.

There is no new behaviour to pin down. The existing tests are the check: with no logic changing, they should pass unchanged except for the new names. That includes the touch, wheel and key sequence reaching the engine, the IME show and hide toggles, and the theater button that appears after the host is placed and the activity goes through stop and restart. A compile across the whole project catches any reference I miss, since the old names will no longer exist.